Code that needs the document's format and style store reaches it through more than one differently named accessor on the document model, such as getCellFormat and getFormat. Call sites are therefore inconsistent, and it is easy to wonder whether they return different things. All callers should obtain the store through one accessor, with editing behaviour unchanged, so the model's API can be narrowed and kept coherent.

In this selection class the format store is fetched in four places, all through getCellFormat on the model or document. One checks whether the section style at attribute 144 exists for the current row. One picks the default style name with getStringAt(0) to apply a text style. One builds before-spacing attributes. One derives character attributes for date field insertion. Other classes do the same thing but sometimes call getFormat instead, and some cast the result to AttrStyleManager. The store is the same in every case, so the split names are only noise. I am routing everything through getEditor. Leaving getCellFormat as a delegating alias would keep two names alive, which is what I want to end.

The declared type at each site stays CellFormat, so getEditor has to return something assignable to it. The AttrStyleManager casts elsewhere probably rely on it returning the same instance as before, and I still need to confirm that. Every other caller in the project has to move too, including files I have not touched yet, or the build will catch the stragglers. Tests should pin down that behaviour is the same: section-style detection, the default style applied to a selection, before-spacing changing only that property, and date field attributes.